The AR standee layer does not stay in step with the photo's size and position. It reads the photo's width and height through a custom counting handle instead of ordinary Compose state, so the layer probably does not update when those sizes change. It also no longer fits the shared AR settings and avatar catalog it reads. The layer should take its photo size from plain Compose int state and should keep placing its pivot at the avatar's foot position, or at the usual fallback when an avatar has none.

Today GraphicsLayerUpdater takes its width and height from two HonestCountingHandle objects and calls read() on each. It multiplies the results by 2.2 and 1.682 to get the photo's size, and uses that size to turn the raw scale into a layer scale clamped to 0.02..20. The purpose of that handle is unclear. The counts are plain integers, and reading them from IntState inside the layer lambda means Compose probably tracks the reads and reruns the block when the size changes. Reading through the handle probably gives no such tracking. So I am changing both constructor parameters to IntState and reading intValue. Every caller that builds this updater has to pass IntState instead of the handles, and I still need to check those call sites.

The layer also gets the foot position from AvatarCatalog2 and fovScale from CloseOpsHost. CloseOpsHost is now a plain object whose fovScale comes from SensorConfig.INSTANCE, so I am reaching the catalog through INSTANCE as well. The elements of the foot pair are probably not typed as Float where they are declared. I am casting each one to Float? so the Elvis fallbacks still apply: x falls back to 0.5, and y falls back to (fovScale + 1) / 2. A null pair takes the fallbacks, but a non-Float value would fail the cast rather than fall back. I should confirm what getArFootPosition actually returns.

A test should check that a height count of 100 gives a photoH of 168.2 and, with sc at 154.744, a scale of 1.0. It should check the clamp at both ends and the foot-position fallbacks. It should also check that changing the IntState makes the layer values change.